Each Robolectric test class for the video screens repeats the same boilerplate: the runner annotation, a server field, and setup and teardown that sign in through Videos and stop the server. Consolidate this so every video test gets a signed-in stub server without copying it again.

Right now StreamingTest and its siblings (VideoQuizTest, VideoDownloadTest, WebViewPlayerTest, CoreYoutubePlayerTest, QualitySelectionTest, DownloadsTest, InstantDoubtsAnswerTest) each declare @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls Videos.signedIn(), and an @After that calls server.stop(). The screens tests have the same pattern, with BytePagerTest calling Screens.signedIn(). That is eight identical copies for the video group alone, and any change to how the server starts or stops has to be made in every one.

My plan is to make Videos an abstract base class that the tests extend. It carries the runner annotation and the server lifecycle, and I do the same for Screens. Test bodies keep using `server`, for example server.baseUrl() in InstantDoubtsAnswerTest, so the field has to be protected, not private. JUnit only runs superclass @Before and @After methods if they are public and not overridden, so I need to name them so no subclass hides them. After the move, each subclass drops the imports it no longer uses. The sign-off check is that every test still starts and stops its own server.